The File menu test that undoes a freshly opened MOL file relies on the full File > Open path, which now includes a licence step the test should not have to deal with. The test should keep checking only that undoing everything after a load empties the document.

Right now the test writes a small five-atom MOL file and calls openFile on the open action of the main window's file actions, passing the path, the file and two flags. Its comment says this mirrors what File, Open does with the chosen file. Since the open path now runs a licence check first, the test depends on something unrelated to what it covers: the undo history after a load. I don't want the test to touch or reason about that check. So I'll reproduce only the steps that happen once the check is done. Those are loading the file into the model as FileFormat.MOL through a TokenReader, then registering a LoadedStateCommand named after the file with the history via addEdit.

I'll update the comment so it is clear which part of File > Open is being copied. The rest stays as it is: the loop that keeps choosing Edit > Undo while that item is enabled, and the assertion that the document's atom list ends up empty. The test should still pin down that undoing every step after the load leaves the document empty. I probably need to add imports for FileFormat, TokenReader and LoadedStateCommand, and I should check that the real open code still performs these same two calls, so the test doesn't drift away from it.